Role checks across the app compare the user's role or group id against bare numbers such as 1, 2, 5 and 6. Their meaning is unclear, and they drift out of sync between screens. Each check should name the role it means, so the role rules stay readable and consistent.

In AppUtils, isPassAuth shows the prompt dialog when getRole() equals 1 or when the auth status is neither 0 nor 1. The 1 is the "normal" or unselected role. The comment says this covers "role not chosen". The same meaning is written as a literal 1 in the login flows, and 5 stands for sales in the splash and guide screens. I am moving every comparison to named constants in AppConstant, so this check becomes ROLE_NORMAL with the same value. I am not adding a separate helper like isNormalRole, because a plain named constant is enough and matches how the other call sites read. That includes switch cases, which need compile-time constants.

Behaviour must not change. ROLE_NORMAL has to stay 1, and the auth-status literals 0 and 1 stay as they are, since they are a different concept. A test should confirm that role 1, or an auth status other than 0 or 1, still triggers the dialog, and that other cases do not.